The variable that holds the class path root is named `canonicalPath`, but its value comes from `getPath()`, not from any canonicalisation. That name misleads anyone reading how the out directory and the Tesseract data path are built. It should be renamed to say what it actually holds.

In the test, the variable `canonicalPath` is built by turning the URI of `BaseConfig.class.getResource("/")` into a `File` and calling `getPath()` on it. The value is the class path root as given, not a canonical path, and the nearby comment already calls it the class path root. It is used in two places: to build `baseOutPath` as a sibling `out` directory through `..`, and to set the Tesseract datapath to the `tessdata` folder beneath it. A reader could think `..` has already been resolved, or that symlinks are normalised, and neither is true.

One option is to keep the name and call `getCanonicalPath()`. That would change behaviour, including how the output path resolves, so I am only renaming the variable to `classPathRoot` at the declaration and at both uses. Behaviour stays the same, so no new test is needed. The existing run should still write to the same out directory and load tessdata from the same place.